The web view's JS-to-Java bridge answers any page loaded in it, not only our own H5 pages or locally cached files. A page from another site should get no response. Results passed back to the page's callback also break when they contain a quote, backslash or percent sign: the generated call splits or is decoded wrongly. Cached pages given as https addresses are not loaded directly the way http ones are. The database path computed at setup is never applied to the settings. All four should behave as expected so cached H5 pages keep working reliably.

Today js2java logs the incoming JSON, parses it and dispatches to the named object and method whatever page is showing. The result goes back by building a javascript: URL where the success callback gets the result's toString() wrapped in single quotes, unescaped. In the setup code the call to getDir("databases", ...).getPath() is made and its value thrown away, so setDatabasePath is never called. In back(), only a path containing "http://" goes straight to super.loadUrl; an https path falls through to the other branches.

For the origin rule, js2java runs on the JavaBridge thread, so calling getUrl() there is not an option. The chrome client already has an onProgressChanged hook on the UI thread, so I record view.getUrl() there into a volatile pageUrl field and read it once at the top of js2java. The call is accepted only if the URL starts with BaseNetworkConstants.H5_SERVER_URL followed by "/", or with "file://", because cached pages are served from local files. Adding the slash keeps a host that merely begins with the same text from matching. A null URL, before any progress event, is rejected. Rejected calls return quietly, without calling the fail callback, so the page learns nothing.

For the result, hand-escaping single quotes would miss backslashes, newlines and other characters. Gson is already a dependency here, and toJson on the string yields a complete double-quoted JS literal, with the apostrophe written as \u0027. javascript: URLs are URL-decoded before they run, so a literal "%27" in the result would turn into a quote. I also replace "%" with \u0025 after encoding. Any page that expected single-quoted output still works, since the callback receives the same string value.

The back() change widens the direct-load condition to https, and the setup line now passes the path to mWebSettings.setDatabasePath. Elsewhere I am also tidying stream handling in the file utilities and splitting query params only on the first "=" when signing. Those are independent of this class.

Tests should pin down several points. After a progress event on a foreign page, js2java must leave the last loaded URL unchanged. After loading H5_SERVER_URL + "/h5/a.html" and a progress event, the async test method must yield javascript:done("ok") with double quotes. An echo object returning a string with an apostrophe, a double quote and "%27" must come back as one literal with \u0027, an escaped quote and \u002527. The unknown-method case still reaches the fail callback. On the network side, loading the https form of the H5 address while offline should leave the view on that address as given.